On the colour-pick page, two unusual system answers are not handled well. If the gallery returns "OK" without a picture, the page should keep the colour already picked and not break. If a camera permission request is interrupted and comes back with no permissions at all, the camera must not open. A later real denial should still show the dialog that closes the page. Both cases need regression tests.

In SceneTest, the picture test picks a photo and checks that the lamp ends at red 0, green 128 and blue 128. The camera test sends a single CAMERA denial and presses the negative button. Neither test covers the degenerate answers. The picking code probably reads the result's data URI without checking for null. The permission handler probably reads the first grant result without checking whether the arrays are empty. That could throw, or it could count an empty answer as a grant and open the camera. I will harden those paths in the fragment and activity, whose handlers I still need to read. The handling should be to ignore these answers, not to treat them as a denial. An empty permission result is what an interrupted request gives, and closing the page on it would be wrong.

The tests should pin two things. First, a RESULT_OK that carries a bare Intent, after clicking pic_pick again, leaves blue at 128. Second, an empty onRequestPermissionsResult for request 100 leaves ColorPickFragment's mCamera null. I read that field by reflection on the fragment in more_function, because nothing public shows it. After that, the existing denial flow must still produce the dialog, and its negative button must still close the page.